The asset record screen no longer builds. Its view contract now exposes the URL, coin name, page index and page size as getter functions rather than properties, which matches the other record and address screens. The presenter still reads them as properties. The withdraw/deposit and reward record requests need to work again with the same values as before.

AssetRecordPresenter builds two requests from the view. The withdraw/deposit request reads view.url, view.coinName, view.pageIndex and view.pageSize with property syntax. The reward request maps a coin id of "0" to an empty string and then reads pageIndex and pageSize the same way. getCoinId() is already a function, so the contract mixes two styles. Now the view interface declares these members as getUrl(), getCoinName(), getPageIndex() and getPageSize(). I believe it is a Kotlin interface, and Kotlin gives no property shorthand for getter functions declared in Kotlin, so those reads no longer resolve.

I could keep vals in this one interface. But the gift record fragments and the other presenters are moving to explicit functions, so I'll call the functions directly and keep every argument in the same position. The "0" to empty mapping for the coin id stays as it is. Whatever implements IAssetRecordView still needs a look, because any override val has to become an override fun. A test should check that both requests receive the URL, coin name, coin id, page index and page size in the same order and with the same values as before.